In the web chat screen, the method that sets up and loads the chat page is called `trackCurrentScreen`, yet it does no tracking. Several other activities reuse that name for unrelated work too. The method needs a name that says what it does, so readers stop being misled.

Right now `WebChatActivity` calls `trackCurrentScreen()` from `onCreate` and wires that same method as the pull-to-refresh listener. After that it starts the spinner with `setRefreshing(true)`. The method gets the WebView's `WebSettings` and turns JavaScript on, and from there it goes on to load the chat page. None of that is screen tracking. The same misleading name (along with `openLogin`) shows up across sibling activities for unrelated jobs, so I'm renaming them all together. In this file the new name is `loadPage`, and it describes both the first load and the reload on refresh.

This is a rename and nothing more. Behaviour stays the same: the same body runs on create and on refresh, and the spinner is still started right after. I'll keep the `@SuppressLint("SetJavaScriptEnabled")` annotation on the renamed method and switch the method reference from `this::trackCurrentScreen` to `this::loadPage`. Before finishing I'll probably search for any remaining callers of the old name in this class. No new test is needed beyond checking that the build passes and that pull-to-refresh still reloads the page.